The Robolectric test helpers are split. AppDriver's `next` hands back only the started Activity and returns right after setup, without giving it time to settle. Screens keeps its own richer copies of "start the next screen" and "answer dialogs until the next screen opens", and StockTabTest writes that loop out inline. I want one shared version in AppDriver that every test uses. It should hand back the controller and let the new screen run briefly.

Right now AppDriver.next reads the next started intent from the shadow, builds that activity with Robolectric, calls setup and returns only get(). Callers lose the controller, so they cannot drive lifecycle steps later. Screens.open also needs a typed controller for MainActivity. That is probably why Screens grew its own next that returns the controller and runs the looper for 300 after setup. Screens also has its own follow, which presses the positive button on any AlertDialog until a next activity appears. StockTabTest repeats that loop by hand. Three copies like this will drift apart.

I am moving both helpers into AppDriver. next will return ActivityController<? extends Activity> and run 300 after setup. follow will sit next to it, relying on until, dialog and press, which already live there. follow keeps the unchecked cast from the one-element holder array, because the lambda cannot assign a local. It still returns null when the intent or its component is missing. A missing class still becomes an AssertionError. Every caller of the old Activity-returning next must change: SplashTest and StartApp call get() on the controller, Screens delegates, and StockTabTest collapses to a single follow call. Tests should confirm that start still lands on ListMenuActivity and that the splash flow still reaches the menu.